Object3D's methods for building an object and reading its id are named build2 and getId2. The trailing "2" is unclear and makes the API awkward for callers such as the renderer's face-picking code. They should be plain build and getId, with the same behaviour.

Today Object3D exposes build2, which just calls buildObject(true), and getId2, which returns objectId - 2, the creation number minus 2. Nothing in either body needs the suffix, and it suggests a second variant that callers might look for. The renderer calls cube.build2() once, and the pick handler compares obj.getId2() against each face's getId2() to choose a return code from 1 to 6. So the fix is a plain rename to build and getId. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

The bodies stay the same, so the minus-2 offset and the id comparisons in picking behave as before. The depth-bias code computes (parentObject.objectId - 2) % 10 inline, and its comment refers to getId2 by name, so I update that comment. I still need to check the rest of the project for other callers of the old names. A test should build an object and confirm getId returns its creation number minus 2. A second test should check that picking each face still returns its matching code.